The view models and pagers declare their scheduler and state-stream fields with opaque type names such as t9.o_2 and ga.n_2. This makes it hard to see what they hold or how to wire them. They should use the real RxJava types consistently, so the code reads plainly and any RxJava Scheduler can be passed in.

JourneyListViewModel2 takes its scheduler as a t9.o_2 and exposes its state as a ga.n_2. Judging by how the related classes treat the same names, t9.o_2 is probably RxJava's Scheduler and ga.n_2 the distinct-until-changed observable operator. The cryptic names say nothing to the reader. Callers that hold an ordinary Scheduler have to know the alias is the same thing. The same pattern runs through the other view models, ActivationHistoryPager and RxHelpers, so I am renaming consistently across them rather than one class at a time. Otherwise mapToSingle's return type and the fields that store it would disagree.

Here I only retype the scheduler field, the constructor parameter and the state field, and add the imports for Scheduler and ObservableDistinctUntilChanged. Runtime behaviour should not change, since the types are the same underneath. I still need to check that every construction site and every assignment to state, probably from mapToSingle, compiles against the new types. A test only needs to confirm that the view model builds with a standard Scheduler such as a trampoline or test scheduler, and that state still drops consecutive duplicate values.